When the email payout method is picked on the redeem screen, the input field is given a bare email variation with no text class, so it does not behave as a proper email text field. The email option should configure the field as a real email text input.

In MethodAdapter, the email branch of the method click handler shows Input and method_type, sets the hint "Enter Your Email Address", and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The existing comment admits this: it is a variation flag with no TYPE_CLASS_TEXT bits. A variation only has meaning inside a class, so without the class bits the field probably gets no proper email keyboard and may not be treated as text input at all. The comment contrasts this with the phone branch, which sets a full class.

The fix is to combine the two flags, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is the standard form, and it matches how the phone branch already sets a complete class. The stale comment goes away, and nothing else in the branch changes. In TasksRewardsTest, after the email method row is clicked, a test should assert that input.getInputType() equals exactly that combined value. It should also keep checking the "Email Address" label and that an email address can be entered and submitted.